The rebel promotion screen reaches its toolbar, web view and progress overlay through Kotlin synthetic view accessors, which are deprecated and keep the module tied to the old extensions plugin. Its action bar setup also uses calls with unclear single-letter names. The screen should keep working as it does now: up navigation, no logo, the promotion title, and the promotion page loaded. The code should use readable, supported APIs, and a test should guard that behaviour.

Today the activity imports kotlinx.android.synthetic for activity_match_webview and uses match_toolbar, webView and progressWebView as implicit properties. After setSupportActionBar it calls it.c(true), it.a(false) and it.a(title) on the action bar. Those names are unclear. Judging from the arguments, they set display-home-as-up on, use-logo off, and the title. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setTitle so the intent is explicit.

For the views I am adding private getter properties that call requireViewById with the concrete types: androidx Toolbar for R.id.toolbar, MatchWebView for R.id.webView, FrameLayout for R.id.progressWebView. I keep the name match_toolbar so the rest of onCreate and the web client code stay untouched. Getters work better than fields initialised at construction because the lookup happens only after the content view is set. A missing id then fails loudly rather than returning null. I still need to check that the layout's view types match these casts and that the minimum SDK allows requireViewById on the activity. Other screens probably get the same treatment before the extensions plugin can be dropped. A Robolectric test should pin the action bar title to title_activity_rebel_promo and check that the web view's last loaded URL is rebel_promo_url.